The like-click handler in the news list adapter stores the resolved like label in a local variable named `tmp`. That name says nothing about what it holds, and the same object is passed to both the request and the animation. I want it renamed to describe its role so the handler reads clearly, with no change in behaviour.

In the `onClick` handler, a local called `tmp` first receives the view found under `R.id.action_like`. If that lookup returns null, it takes the view found under `R.id.action_likeSecondary`. It is then passed to `like(...)` together with the article bean taken from the view's tag, and afterwards to `animationLikeAction`. The comments around the handler explain the primary/secondary fallback and the optimistic liked-and-disabled state. The generic name still hides that this is the like label being updated, so anyone reading the handler has to trace the lookup to learn what it is.

I will rename it to `likeTextView` at every use inside the method. The lookup order, the null fallback and the call order all stay the same. If both lookups come back null, `like` and `animationLikeAction` still receive null, exactly as they do now. This is a rename only, so no other code needs to change and no new test is required. Existing tests of the like interaction should keep passing unchanged.